SignUpTextWatcher, like several other listeners and callbacks, casts the client it reads from the view model's LiveData to ApplicationClient, even though the value is already that type. These redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In every branch of the kind switch (case 0, case 1 and default), SignUpTextWatcher reads getViewModel().getClient().getValue() and casts the result to ApplicationClient before the null check and the getUserInfo() call. The same pattern shows up in SignInClickListener, SignPinClickListener, PinTextWatcher, BranchedLambda, MultiCaseCallback and StateObserver, where ApplicationClient and ArrayList values pulled from LiveData, and the result of a JsonMapper fromJson call, are cast again. If the client LiveData is typed as ApplicationClient, which I expect it is (I should confirm in the view model), then getValue() already returns that type and the cast does nothing except make the code harder to read.

I prefer dropping the casts to keeping them or replacing them with a helper, because the type comes from the declaration. The null path is untouched: a null value still falls into the else branch. The real risk is a LiveData that is raw or wrongly typed, since dropping the cast would then fail to compile. So I check that each getter and field has a proper generic type, and compiling is the test. Existing behaviour tests for a null client and for a present client should pass unchanged.